The download list adapter is hard to read because its names tell you nothing. `getView` takes `paramInt`, `paramView` and `paramViewGroup` and works on a `localView`. `bindItem` calls the current bean `localDownloadItem` even though it is a plain `CommonBean`. Anyone who knows the usual Android adapter names (position, convertView, parent) has to translate each line before they can follow the view-recycling and binding logic. I want the names in this adapter to say what the values are, consistent with the downloading list adapter. The list's behaviour must stay exactly as it is.

This adapter has two pieces of logic I care about. `getView` either inflates `R.layout.item_download_listv2` when no view is passed in or reuses the one it gets. On inflation it builds a `DownloadViewHolder`, looks up each child by id and stores the holder as the view's tag. On reuse it reads the holder back from the tag. In both cases it then calls `bindItem(holder, position)` and returns the view. `bindItem` only binds when `data` is non-null and non-empty. It fetches the bean at the position, branches on `epCount > 0`, and fills the name, the delete button's tag and listener, the avatar and the VIP badge. When `mDUrl` is non-empty it also sets the bean's `mDownloadState` to `COMPELETED`.

The trouble is purely in naming. `paramInt`, `paramView` and `paramViewGroup` hide the standard meaning of the `getView` arguments. `localView` and `localDownloadItem` carry a "local" prefix that adds nothing. It is unclear why they ended up like this, and I don't need to know. What matters is that a reader has to map them in their head to position, convertView, parent, the row view and the item. The downloading list adapter has the same `getView` naming and is getting the same treatment, so both adapters should use one vocabulary.

My plan is to rename the `getView` parameters to `position`, `convertView` and `parent`, the working view to `view`, and the bean in `bindItem` to `item`. The downloading adapter writes the inflated view back into its `convertView` parameter. I could do the same here and drop the local copy, but this file already keeps a separate local for the row. Keeping that shape and only renaming keeps the change purely mechanical, with no reordering of assignments. Every line then maps one-to-one to what was there before, which is what I want from a rename.

I am deliberately not touching anything else, even where the code invites a second look. The inflate call with a null parent stays, as does the empty-list early skip. The avatar is still loaded once inside the `epCount > 0` branch and again unconditionally later. The bean mutation on `mDUrl` also stays. Changing any of these would alter behaviour, and it belongs in its own change with its own reasoning. The existing comments describe those behaviours and remain accurate after the rename, so they stay put.

As for what else has to change: the parameter rename in `getView` is local to the method, and `bindItem` keeps its signature, so callers should be unaffected. `parent` is not used in the body, so renaming it only affects readability. I still want to grep for any remaining references to `localDownloadItem` or `localView` within the class. The parts of `bindItem` I am not editing, such as the `else` branch of the `epCount` check, probably don't reference the old item name. If they do, they need the same rename or the file won't compile.

Since this is a rename, the compiler is the main check. A small adapter test is still worth having to pin the recycling contract. Calling `getView` with a null convertView should return an inflated row whose tag is a `DownloadViewHolder`. Calling it again with that row should return the same view instance and reuse the same holder. For a non-empty list, the name text should reflect the item at the given position. The same test shape would apply to the downloading adapter.